The registry-type chooser screen in the create flow no longer builds against the shared pieces it depends on. The layout binding, the sign-out confirmation dialog and its listener callbacks, the registry-type lookup helper, and the view contract have all moved on, but this fragment still uses the old shapes. The screen needs to work with the current versions. It should still list registry types, warn about duplicates, and end the flow when the user confirms sign-out. Until then the create flow can't be built or shipped.

Right now the fragment calls `binding!!.recycler` for the list. It implements a single `onSignOutConfirmed` callback, which closes the flow through `presenter.onFlowClosed()`. It caches the pending type with `RegistryType.fromSummary` before showing either duplicate dialog. It builds the sign-out dialog with a `stringResId` argument and passes the nullable `fragmentManager`. It also overrides `onNothingToShow`. Each of these now disagrees with the code around it. The list's binding field is `recyclerView`. The sign-out listener splits into `onCancel` and `onSignOut`. The type helper is `fromRegistry`, which the presenters also use now. The dialog factory's parameter is `message`. `onNothingToShow` no longer seems to be part of the view contract. The sibling `ChooseRegistryFragment` goes through the same adjustments, so I'm following that pattern.

The behaviour should stay as it is. Confirming sign-out still calls `presenter.onFlowClosed()`, and that logic now lives in `onSignOut`. `onCancel` stays empty, so dismissing the dialog just leaves the user on the type list. I keep `onNothingToShow` as a plain function with its TODO, not deleting it, because that marks where the "no registries" dialog still has to go. Both duplicate dialogs keep setting `pendingType` before showing, now through `fromRegistry`. That keeps the resume-after-cancel path working. I'm assuming `fromRegistry` accepts a `RegistrySummary`, as the presenter's filter over `registries` suggests.

For the sign-out dialog I use `requireFragmentManager()`, since `showDialog` apparently wants a non-null manager now. One edge case comes with that. If the presenter asks for the dialog while the fragment is detached, this throws where the old nullable call did not. The duplicate dialogs still use `fragmentManager?.let`, so they quietly show nothing in that state, and the comment about caching the type still holds. I'm not adding a guard around the sign-out path. Its caller should only reach it while the view is attached, but that is worth checking.

Tests should pin down three things. Confirming sign-out from this screen ends the flow. Cancelling does nothing. Choosing a type with existing registries still matches them through `fromRegistry`, so the duplicate dialogs appear and a fresh type goes straight to creation. A compile of the create and choose-registry packages is the first check.